The view models fill their recycler adapters by assigning to an `items` property. That property-style access no longer fits the adapters' API, so these callers need updating. Every caller should go through the adapters' explicit setter. Null and empty lists must keep behaving as they do now, alongside the error or empty-state messages.

In this event-videos view model, the adapter is filled in three places. When videos exist, the content list ends with a footer and an AddVideo entry and is given to `adapter.items`, and the error view is hidden. With no videos, `adapter.items` is set to null and NO_VIDEOS is shown. The other branch builds content ending in a FooterButton and assigns it the same way. The adapters' items are probably now reached through `setItems` instead of property assignment, so these writes must become calls.

I'll make the change one-for-one and pass the same argument each time, null included. I won't replace null with an empty list, because that would alter how the adapter handles the empty state. Several other view models make the same call, such as the statistics, achievements, lap chart, live events and my-videos ones, and they all switch together. A test should check that the adapter gets null together with NO_VIDEOS, and gets the full content list when the error view is hidden.